The data builder can make one-colour images, two-colour indexed images, palettes and the wipe transition from images.txt, but it cannot make a character (type 4 resource). Anything that loads a character, such as the two sides of a battle, has nothing to load from built data. I want images.txt to accept a line of the form "sprite ID FRAME W H COLOUR". It should produce a character of one colour that the game's Sprite reader accepts, with all six poses present, and the beaten pose visibly different. That way battles and other character code can run against built data.

Today Images.build reads each line of images.txt and switches on its first word: "image", "indexed", "palette" and "transition". Each writes a type 1 resource through DataBuilder.put. Any other word throws IllegalStateException naming the line. No case writes type 4, so a character id that battle code asks for, probably through the primary and secondary sprites the HUD labels, has no data behind it. I need a new "sprite" case. The existing comment block at the top lists every line form, so it gets a matching entry.

I will have the sprite use external frames rather than pixel data of its own. Then the case can fill a w × h pixel array with colour(f[5]) and store it as an ordinary type 1 PNG under FRAME through DataBuilder.png, the same path the "image" case uses. The character under ID then only refers to that frame id. A helper, sprite(frame, w, h), writes the bytes in the layout Sprite reads. It writes the frame id, then format 0 so every field is one byte. Next come the bounding box as shorts (-w/2, w/2, 0, h), with the anchor at the top centre, and no children. Two key frames follow: the whole image, and the image cut at h/4 and drawn h - h/4 tall. After one point, there are two frames of one part each, both offset by -w/2, the second also lowered by h/4. Last come poses 0–5, each a single frame with ticks, a type and four zero shorts. Pose 1, the beaten one, uses the second frame, so it looks crouched by a quarter. Putting this in one line keeps images.txt short, and the frame id stays explicit so it cannot clash with other images.

The edge cases come from the byte fields. w, h, h/4 and -w/2 are cast to byte, so sizes past what one signed or unsigned byte holds will wrap. I keep test sprites small. Odd widths and heights lose a pixel in w/2 and h/4 from integer division, which is acceptable. I need to check against Sprite how the leading header bytes and part flags are read before I trust the layout, because a one-byte shift corrupts everything after it.

A test should load a built sprite through the real reader. It should pin the bounding box to ±w/2 and 0..h, check that all six poses exist with pose 1 showing the crouched frame lowered by h/4, and confirm that the frame id resolves to a w × h image of the given colour. It should also check that an unknown directive still throws.